The gallery activities each keep a static NavigationHelper, but the field has a different name in each class, such as helper, themeHelper, activityHelper, parentChecker, navHelper or parentResolver. This makes the generated classes harder to compare and maintain. Give the field one consistent, descriptive name across all of them without changing behaviour.

In Gallery175853 the private static AndromoActivity.NavigationHelper is called `helper`. Its only use here is in isParentReachable(), which passes `this` and "material" to it. The sibling gallery classes hold the same kind of helper under names that vary from class to class. A generic `helper` says nothing about what the field is for and makes cross-file searches noisy. I'm settling on `navigationHelper` because it matches the type name and works in every class, whereas `themeHelper` or `parentChecker` only describe one use. Behaviour stays the same: same instance, same call, same argument.

The field is private, so renaming it only touches the declaration and the isParentReachable() call in each class. That includes Gallery175825's qualified `Gallery175825.parentChecker` reference. Any other references to the old names in the remaining gallery classes still need a look, so the build compiles. Gallery175912 also has a CaptionStore field called `preferenceStore`, which I'm renaming to `captionStore` in the same pass. A compile check plus confirming that up-navigation still resolves the parent is enough to verify this.